The host's phone number on a live stream record is stored as an integer. Real mobile numbers are too long for an int, and they can carry leading zeros or a plus sign. They get truncated, fail to parse, or get mangled. The number should be kept exactly as received.

LiveBean keeps the host's phone number (mobile, "主持人手机") as a primitive int, and getMobile and setMobile use that type too. A phone number is an identifier, not a quantity. A mainland mobile number has more digits than an int can hold. Leading zeros, country prefixes or separators would be lost, or would make JSON parsing fail when the server sends the value as a string. Switching to long would fix the overflow but still drop leading zeros and reject non-digit characters. A String matches the data and the other identifier fields on the bean, such as pccid and stream_key.

The field, getter and setter all change to String. Callers that pass an int or do arithmetic or formatting on getMobile probably need updating and still need a look. Because the bean extends LitePalSupport, the stored column type changes, so the database schema version likely needs a bump. A test should check that an 11-digit number and a number with a leading zero round-trip unchanged.